The test that checks the Union AI moves its units after the end turn starts its turn by poking the dialog's internal fields. That skips the real route a player takes. The AI-movement and arrow checks should instead run through the actual main-menu END TURN flow with its Yes/No question.

Right now `aiTurnMovesUnionUnits` in GameMoveTest fakes the end-turn confirmation. It sets `yesDialogType` to 2 and `yesDialogReturn` to 1, calls `draw()`, and idles the main looper for 30 minutes. Then it counts Union units (`UT_PID` 2) whose position changed, requiring more than 5. It also counts `fromMap` entries that are above 99 with `v % 100 == 12` and requires at least one. None of that goes through the menu, the alert dialog, or the return of window focus. Meanwhile GameTurnTest's `endTurnFromTheMainMenu` clears `Core.SET.endturnyesno` so no question is asked, and restores it in `@After`.

I'll delete the GameMoveTest case and fold its checks into the GameTurnTest menu test, renamed to reflect that it answers Yes. There it taps END TURN, clicks the positive button of the latest alert dialog, and dispatches window focus back to the view. The movement count also needs a guard, `unionX[i] > -1`, so it skips slots that held no unit when the snapshot was taken. Because the question is now always shown, the `endturnyesno` override and its reset in `@After` go away. The test should still assert TurnCount 2, the date, and the city ownership.